The parcel creator that rebuilds a feature bundle from a Parcel is hard to read. Its locals and parameters have meaningless names like b, a, a2, featureArr and i, so the end position, the field header, the field id and the array size cannot be told apart at a glance. Rename them to say what they hold, keep behaviour exactly the same, and match the naming used in sibling creators.

Right now createFromParcel stores the end position that ParcelReader.readHeader returns in b. It loops while the parcel's data position is below b, reads each field header into a, and takes the field id into a2. Id 1 becomes the bundle through createBundle. Any id other than 1 or 2 is skipped with skipUnknownField. Id 2 fills featureArr through createTypedArray with Feature.CREATOR. After the loop, ensureAtEnd checks against b, and the method returns zzb(bundle, featureArr). newArray takes an int called i. None of this is wrong, but the short names make readers lean on the comments to follow the loop.

I'll rename b to end, a to header, a2 to fieldId, featureArr to features, and i to size. The sibling creators are being moved to the same end and size names, so the set stays consistent. This is a rename only. The branch order, the `!= 2` test, the null defaults for absent fields, and the ensureAtEnd call all stay as they are, and I won't restructure the code into a switch. I'm not renaming the zzb type either. Its name is unclear, but other code probably refers to it, so that is a separate concern. A round-trip test should check that a parcel with both fields, one with neither, and one with an extra unknown field give the same zzb contents as before, and that newArray(size) returns an array of that length.